The menu screens work, but their code is hard to read. The fields that remember which colour row opened the picker, and whether that row wants its portrait or landscape colour, have names that no longer match their purpose. Raw numbers stand in for view visibility, result codes, layout sizes, orientations and the default black colour, so readers have to keep comments in sync to follow the logic. I want the colour-picker round trip, the expand and collapse shading, and the layout setup to read clearly, with no change in behaviour.

Today the menu activity remembers which colour row launched the picker in a field called pendingDialog, and which orientation it was editing in isFirstColor. Neither name fits. The stored object is a ColorSettingView acting as a ColorSettingHost, not a dialog. The boolean means "portrait rather than landscape", not "first colour". launchPicker in ColorSettingView has the same problem with its parameter portraitOrLandscape and its local sa. I plan to rename the fields to pendingColorRow and pendingPortrait, the parameter to portrait, and the local to host. Both fields are public, so every writer and reader has to follow. launchPicker is the one writer I know of. The compiler will flag any other, but I still want a search of the project.

The second problem is literals. collapse and the item click listener call setVisibility with 0 and 8. onActivityResult compares against -1 and defaults the colour to -16777216. The content params are built with -1 and -2. launchPicker maps the boolean to orientation 1 or 2. ColorPickerActionListener returns 0 or -1 as its result code. Comments explain most of these, which shows the numbers don't speak for themselves. I will swap in View.VISIBLE and View.GONE, RESULT_OK, Color.BLACK, MATCH_PARENT and WRAP_CONTENT, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and Activity.RESULT_CANCELED and RESULT_OK. Each constant has exactly the value it replaces, so behaviour cannot move. Once the constants say it, I can drop the comments that spell out the numbers. The activity sees RESULT_OK unqualified because it extends Activity. The action listener needs an Activity import, the activity needs Color, and ColorSettingView needs Configuration.

onActivityResult also copies pendingDialog and isFirstColor into locals before using them. Nothing between the copy and the use changes either field: the orientation branch runs before showColor, and the field is only cleared at the end. So I can read the fields directly and keep only the cast ColorSettingView local. The guard stays the same: request code 0, RESULT_OK, and a non-null pending row. A recreated activity with no pending row still drops the colour. A missing extra still falls back to opaque black.

In collapse, item.getContext() is called and its result is thrown away. As far as I can tell it is a plain getter, so removing it changes nothing. I'll check that SettingItemView doesn't override it with side effects. The rest of collapse keeps its order: refresh, clear the layout, update the value text, show the value and colour views, then unshade everything except the open index and reset openIndex to -1. The click listener also reads this.activity.items in one place and activity elsewhere. I'll make that consistent too.

I considered wrapping visibility toggling in a helper shared by the listener and collapse. That would change the structure, not just the naming, and the two loops differ: collapse skips the open index while unshading, and the listener skips the index being opened while shading. So I'll keep each loop as it is and only swap the constants.

A test should pin down the result round trip. With pendingPortrait true and RESULT_OK, only portraitColor and the portrait text and swatch should change. With it false, only the landscape ones should. In both cases pendingColorRow should be null afterwards. A canceled result or another request code should leave everything alone. An intent without the extra should give Color.BLACK. The picker listener should return RESULT_CANCELED when the colour is unchanged and RESULT_OK otherwise. Opening an item should shade every other item and section, and collapsing should hide all shades and reset openIndex to -1.